The route map fragment names its fields in ways that mislead anyone reading it. The RecordingOverlay, which shows the user's location and follows it, is called routeOverlay. The RouteOverlayUpdater, which draws the track, is called pathOverlay. The follow controller is called stateController. Local names such as gps and bbe6, and the parameter i in the static map-view accessor, say little about what they hold. I want each name to match what the object actually is, so the code is easier to follow and change. Behaviour must stay exactly as it is.

Right now the fragment keeps a RecordingOverlay in a field called routeOverlay. In onCreateView it enables location and following on it and adds it to the overlay manager. In onStart and onStop it starts and stops it. It also passes it into the MapFollowController. So this object is really the location and follow overlay, not the route. The thing that draws the route is the RouteOverlayUpdater, which is stored as pathOverlay and fed the recorded points through addPoints. Anyone reading onStart and seeing routeOverlay.start would reasonably think the track is started there, which is wrong.

The fix is a rename with no change in behaviour. The RecordingOverlay field becomes locationOverlay. The RouteOverlayUpdater field takes the name routeOverlay, since it really does draw the route. The MapFollowController field goes from stateController to mapController, because it controls the map's follow state and zoom through saveState and restoreState. I thought about keeping pathOverlay and only renaming the RecordingOverlay. But the class is called RouteOverlayUpdater, so routeOverlay reads more naturally next to it. I just have to be careful with the order: the name routeOverlay moves from one object to the other. Every old use of routeOverlay has to become locationOverlay before the name is reused. Otherwise a call like routeOverlay.start would silently point at the wrong type. That would probably fail to compile, since RouteOverlayUpdater likely has no start(Activity) method, but I still need to check each call by hand.

The places that use the location overlay are the construction and enabling lines, the overlay-manager add, the controller constructor argument, onStart and onStop. The places that use the route updater are its construction and the addPoints call. The controller appears in its construction, in restoreState when savedInstanceState is non-null, and in saveState in onSaveInstanceState.

Inside the zoom-to-bounds branch, the list gps becomes geoPoints and bbe6 becomes bounds. The loop logic stays the same: any point whose latitude equals 100 or 200 is skipped. The resulting BoundingBoxE6 is still passed to the ZoomToBoundsPreDrawListener. In the static getMapView accessor, the parameter i becomes fragment. That is local to the method, so callers are not affected. The Bundle keys written by saveState live inside MapFollowController and do not depend on the field name, so saved state from before the change still restores.

Part of onCreateView, the code that places the start and end markers, is outside what I'm touching. I need to check whether it refers to any of the renamed fields, and update it if it does. The fields are private, so no other class can see them. The only public method with a renamed parameter is getMapView, and its signature keeps the same types. I'll also grep the project for reflection or string references to these field names, though that seems unlikely.

There is nothing new to test in behaviour. The existing checks should still hold. The map opens zoomed to the track bounds on first creation. It restores the follow state after rotation. The location overlay starts and stops with the fragment lifecycle. The route is drawn from the recorded points. A rotation test is the most useful one to run, because it exercises both the save and restore paths through the renamed controller.